The item composable in ContentComposables still passes its press/semantics block as a Kotlin Function1, and it types the remembered content lambda as the concrete ComposableLambdaImpl. The surrounding code has moved to the project's own single-argument callback type and to the ComposableLambda interface. This file should follow the same conventions so the types agree across call sites and the Function1 import goes away.

Right now the item builder remembers a BooleanCaptureLambda capturing `selected`. It then casts that to Function1 before handing it to ModifierExtensions.withPressHandler. The result of ComposableLambdaKt.rememberComposableLambda is stored in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Other files in the same migration already take and cast single-argument callbacks as Invokable: TvShortsVerticalPager, the parental control screens and disposableEffect. So withPressHandler probably expects Invokable as well now, and the Function1 cast no longer matches. That needs a check in ModifierExtensions.

The fix is to cast the remembered block to Invokable and drop the now-unused Function1 import. I also want to type `content` as the ComposableLambda interface instead of the Impl class. Relying on the interface is what the call site actually needs, and it stays correct whatever concrete type rememberComposableLambda returns. I'm not touching the group key -284944704, the `54` changed flags, the disabled-shape handling or the flag repacking for selectableSurface. The comment warns that those masks track the parameter order, so they stay as they are. BooleanCaptureLambda has to actually implement Invokable, or the cast will fail at runtime on first composition. I should confirm that before relying on the cast. A test should compose the item in both selected states and check that the press/semantics modifier applies the captured `selected` value. It should also check that recomposition reuses the remembered block.